The login screen hard-codes the client identification values it sends to the backend. The app name, code version and platform are written as bare string literals ("1", "4", "0") in the social-URL, menu and send-OTP calls, and the same literals are copied across the other login and OTP screens. When the platform or app identifier has to change, every call site has to be found and edited by hand, and one missed spot means the server gets inconsistent client information. These values should come from one shared definition so that every request reports the same identity.

In this activity, three Retrofit calls carry the same positional literals. getSocialUrl passes "0" as its platform argument. GetMenu passes "1", "4" and "0" for app name, code version and platform. GetSendOtp passes "0", then "1", the app version, "4" and "0". The sibling LoginActivity and OTPActivity repeat the same pattern in GetMenu, GetSendOtp, ForgotPassword, GetResendOtp and GetVerifyOtp. Nothing ties these literals together, so drift between screens is likely, and a reader cannot easily tell which "0" or "4" means what.

I'll use named values in Constvalue, which already holds keys like USER_ID, and give them the names APP_NAME, CODE_VERSION and PLATFORM. Only the arguments whose meaning I'm sure of get replaced. In GetMenu that is app name, code version and platform. In GetSendOtp I replace app name and platform and leave the leading "0" and the "4" as they are, because I'm not certain those parameters are the same code-version field. The "2" and "4" in getSocialUrl stay literal for the same reason. A new Retrofit interface or a central request builder would be cleaner, but it would touch every endpoint signature, so I'm keeping this change mechanical.

The constants have to hold the exact current values, "1", "4" and "0", or the server will start receiving different identifiers. The same substitution has to go into LoginActivity and OTPActivity. A test should pin down the constant values and check that the outgoing GetMenu and GetSendOtp requests carry the same query or form fields as before.